When a movie's ads come from the backend out of time order, the player shows an ad at a marker that belongs to a different time. For example, the marker at second 2 asks for the ad listed for second 4. Each marker should play the ad listed for its own time, whatever order the list arrives in.

In the player setup, the ads list from `seasonDetail?.masterDetailsId?.ads` is walked by index in whatever order the backend sends it. Each `adDuration` that parses goes into `adDuration`, and the URL probably goes into a parallel list, while the cues and markers probably rely on these lists being in time order. So an unsorted list pairs a marker with the wrong URL. An ad with a missing duration or missing URL can also shift one list against the other. A duration that is not a whole number makes `toInt()` throw.

I'd rather clean the list once, up front, than guard each add inside the loop. I filter out any ad whose `adDuration` fails `toIntOrNull()` or whose `adId?.adUrl` is null, then sort by the parsed seconds. After that, every kept ad contributes to every list at the same index, and the `!!` inside `sortedBy` cannot fail. A null ad list still stays null and hits `ads!!` as before, which the surrounding code logs. The test should list ads for seconds 4 and 2, in that order, and assert that the marker at second 2 requests unit 980000002.